The renderer's transcript update path in ComposeItemRenderer still expects the old text-update message shape. Upstream, the speech transcript message it now receives has a different type, its presence bits are exposed under a different field name, and the in-progress portion is called partial text rather than unstable text. As it stands, updateText cannot accept the message the pipeline produces, so streaming and final transcriptions never reach the on-screen view. updateText should take the current transcript message and keep rendering it as before: same bits, same truncation rules, same final-transcript handling.

Today updateText takes a TextUpdate and reads three members from it. It reads bitField0, checking bits 0x1, 0x2 and 0x4 to decide whether there is anything to render, and checking 0x4 alone to detect a final transcript. It also reads stableText and unstableText, truncating each separately with the limit n, and passes both to setStreamingText. The transcript message the rest of the code now hands over is Transcript. It names its presence word fieldBits and its non-stable segment partialText. So the mismatch is purely about shape: the parameter type and two field names.

I will change the parameter type to Transcript and update every access inside the method. That means both bitField0 checks move to fieldBits, and unstableText becomes partialText. stableText keeps its name. I could add an adapter that converts a Transcript back into a TextUpdate. But that would mean one extra allocation per streaming update and keeping a type the pipeline no longer produces. A direct retype is simpler. The bit meanings are assumed to line up: 0x4 for final, 0x1 and 0x2 for the streaming states. I should confirm that against the Transcript definition before relying on it, since a shifted bit would quietly make final transcripts look like streaming ones. The null-view early return and the getClass null checks on the message and its strings stay as they are.

Every caller of updateText has to pass a Transcript now, so I still need to look at the call sites. A test should feed a Transcript with 0x4 set and check three things: the listener path fires, and setStreamingText receives both truncated stable and partial text. With a limit of 0 nothing should be truncated. A message with none of the three bits should return false, and so should a null view.